Several methods carry instanceof checks against their own declared parameter type, which can only ever fail for null, plus redundant local aliases and extra parentheses. They should read as plain null checks, so the intent is obvious and static-analysis warnings go away, with behaviour unchanged.

In getProjektKnotenFromUmbuchenTreeNode the parameter is already typed UmbuchenTreeNode, so the test `!(obj instanceof UmbuchenTreeNode)` is true only when obj is null, and the combined condition reduces to obj == null. The following step copies obj into a local umbuchenTreeNode of the same type for no reason, and the return wraps the cast in an extra pair of parentheses. I plan to keep the null guard, call getRealObject directly on obj, keep the instanceof ProjektKnoten check on the real object (that one genuinely narrows the type), and drop the surplus parentheses. A null obj, a null real object and a real object of another type all still return null.

The same pattern shows up in PpmToolbar.setObject, where `obj instanceof IAbstractPersistentEMPSObject` on a parameter of that type becomes `obj != null`, with the comment rewritten and the alias removed. Other files with this idiom probably need the same treatment. This is purely a refactor, so an existing test, or a small one feeding null, a ProjektKnoten-backed node and a node backed by some other type, should produce identical results before and after.